The parcel reader for model info is hard to read and review. Its locals have placeholder names like str, str2, str3, str4, i, z, r and readInt, so a reader cannot tell which field id fills which ModelInfo constructor argument without cross-checking positions by hand. That is how argument mix-ups slip through review, especially with four string fields next to each other. I want the reader's locals to carry meaningful names so each case visibly maps to the field it fills. Parsing behaviour, field ids and the order of the constructor arguments must stay exactly as they are.

Right now createFromParcel reads the end position from validateObjectHeader into r. It then loops while the data position is below r, reading a header int and switching on its low 16 bits. Ids 1, 2, 3 and 6 are strings, 4 is a boolean and 5 is an int. Unknown ids go to skipUnknownField. After the loop, ensureAtEnd checks the position, and the six values go to ModelInfo in the order str, str2, str3, z, i, str4. The logic is fine. The trouble is that nothing says what str3 or i means, and the boolean and int come in the middle of the constructor call, so a positional slip would be easy to miss.

I'm going to rename the locals only. The end offset becomes end, the header becomes fieldHeader, and the six values become modelName, modelVersion, modelHash, enabled, modelType and modelSource. I'm not reordering the cases or the locals to match the constructor. That would make the edit bigger without making the mapping any clearer. The names I'm picking are my best reading of what each id carries, probably matching what ModelInfo calls its parameters, and I still need to check them against ModelInfo's fields and its writer before I settle on them. Every id-to-argument pairing stays the same. Id 4 still lands in the fourth constructor slot and id 5 in the fifth, even though their locals are declared in the other order. The existing comments about last-value-wins, the char cast, skipping unknown ids and default values all still hold, so they stay as they are.

No other files need to change, since these are all method locals. A round-trip test should write a ModelInfo with six distinct values and confirm each one comes back in the right slot. It should also cover an unknown extra id being skipped and a missing field coming back as null, 0 or false. That would catch any accidental swap during the rename.